FanOutProcessor still refers to helpers by names that say nothing: a subscriber type called rv6 and a terminal-signal helper called k_2, reached through its fully qualified path, with a one-letter method a() that tests for completion. Anyone reading the drain and termination logic has to go and look these up to know what they do. The processor should use descriptive names for the subscriber type and for the completion marker and its check, so the code reads plainly. Behaviour must not change.

Today the subscriber array is typed as AtomicReference<rv6<T>[]>, and both the field declaration and the local in isDisposed carry that type. The terminal state is written as com.belrorix.camerakit.internal.k_2.COMPLETE in onComplete and in the synchronous-fusion branch where mode == 1. checkTerminated asks k_2.a(term) whether the terminal value is the completion marker, and otherwise treats it as an ErrorNotification. The logic is fine. The problem is readability: rv6, k_2 and a carry no meaning, and the inline package paths add noise. Other files in this same effort are moving to descriptive helper names too, such as DisposableHelper and SubscriptionHelper in BaseSubscription.

I'm replacing rv6 with ResumableSubscription and k_2 with CompletionSignal, and renaming a to isComplete. CompletionSignal gets imported from com.belrorix.camerakit.internal in place of rv6, which drops the long qualified references. An alternative is a local comment or alias inside FanOutProcessor, but Java has no type aliases, and a comment leaves the obscure names in every other caller. Renaming at the source fixes it everywhere. That means every other user of rv6 and k_2 still needs a look and an update, and so do TERMINATED_SUBSCRIBERS and any EMPTY array, which must now be ResumableSubscription arrays. I'm not sure where ResumableSubscription lives; probably it sits in FanOutProcessor's own package, since it is used without an import.

The semantics have to stay identical. COMPLETE must stay a singleton that isComplete recognises by identity or an equivalent check. Any non-complete terminal value must still be cast to ErrorNotification and unlink the processor from parent. A test should check that onComplete after onNext delivers completion to subscribers, and that onError delivers the error and clears parent. It should also check that a synchronously fused source reaches completion, and that isDisposed is true once subscribers is set to the terminated array.